In the Robolectric tests for the hire-a-developer screen, two tests fill in the form the same way, six lines each. Both type a client's name, email and phone number, set the country to United Kingdom, open the Android dropdown and pick the list's third row. Only the name, email and phone differ. The duplication hides what each test is really about, the iOS selection in one and the urgent on-board date handling in the other. It also means a change to the form's layout has to be fixed twice. I want each test to say in one readable step "fill in a UK client with one Android developer", with the test-specific values still visible, and with no change in what the tests check.

Right now the first test in the file and newFromDateResetsTheDurationSent each build a HireADeveloperActivity with Robolectric. Each then casts etName, etEmail, etPhoneNo and etCountry to EditText and sets their text, clicks llAndroidDropDown, and clicks the row at index 2 of rvAndroidDropDownList through the existing row helper. The two copies differ only in the name, email and phone strings. The country is "United Kingdom" in both, and the dropdown and row index are the same.

I'll pull that sequence into one private static helper in the test class. It takes the activity plus name, email and phone, and sets the country and the Android row itself. I keep country and row index fixed instead of turning them into parameters, because no test varies them yet. Extra parameters would just be noise at each call site. A short doc comment on the helper will say it covers a UK client and the third row of the Android list, so a reader doesn't have to open it to learn that. Moving the iOS dropdown steps into the helper would also reduce code, but I'm leaving them out. Only the first test picks an iOS developer, and that difference is part of what it tests. Likewise, the cvUrgentOnBoard click stays inline in the date test.

The order of actions has to stay the same. In both tests the form fill happens before anything else, so calling the helper in the same place keeps the behaviour. The helper sits next to pickDate and uses the existing row helper, so no imports or other code in the class need to change. The values passed in are exactly the strings the tests use today. That keeps the records on the ReplacementServer identical, so any later asserts on the stored enquiry fields, such as to_date and timeline_month, still see the same data.

This is a pure refactor, so I won't add a new test. What matters is that every test in the class still passes unchanged, which shows the helper reproduces the old inline steps. I'll also check that no other test in the file repeats the same six steps and could use the helper too.